When the GenerateElectricityFragment view is recreated, for example after navigating away and back, the tab pager gets duplicate pages, so there are more pages than the five tab titles. Each recreation should show exactly the five pages again, in tab order.

The fragment keeps `pages` as a field initialised once with a new ArrayList. `setupPages` appends the five GenerateElectricity fragments to it, and the Javadoc on `pages` already warns that the list is never cleared. If the view is rebuilt while the fragment instance survives, `setupPages` runs again. The list then grows to ten or more entries while `tabTitles` still has five, so the pager and the titles go out of step.

Emptying `pages` at the start of `setupPages` is the smallest fix. The page fragments are created fresh on each call anyway, so stale instances are simply dropped. The other option, guarding with "only add if empty", would keep the old fragment objects from the destroyed view. That seems riskier with a pager adapter. I'll update the Javadoc to say the list is cleared first. A test should call `setupPages` twice and check that `pages` holds exactly five entries, matching `tabTitles` in length and order.